The GST calculator's two-decimal rounding breaks on large answers. Once a result reaches about ten million, it is rounded from its scientific form, so 1.2345678E7 comes back as 1.23E7 (12,300,000) instead of about 12,345,678. Both the displayed answer and values passed through `roundDecimal` need to keep their full integer part, with only the decimals rounded half up to two places. Signs and very small values also need to come out correctly.

Both rounding spots in `FinaGstSimple` take `String.valueOf` of the double and split it wherever a run of digits and dots meets any other character. Then they round each run to two decimals. That works for "-12.3456", but `Double.toString` switches to E notation for large and tiny magnitudes. "1.2345678E7" splits into "1.2345678", "E" and "7", and the mantissa gets rounded on its own, which wipes out most of the value. A tiny value such as 1.0E-5 has the same problem: its mantissa is rounded rather than the number.

I want the number itself rounded before any splitting, in plain digits. `BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_UP).toPlainString()` gives that text. Because `valueOf` goes through the shortest decimal form, ties like 12.345 round up as a user expects. I keep the existing split and loop. The string then holds only an optional sign and one run with exactly two decimals, so the loop should leave that run alone, and the sign stays its own piece. The `contains(".")` check still runs on `String.valueOf`, so a null `Double` ("null"), NaN and the infinities skip the block and never reach `BigDecimal`, which would reject them. The same repair is needed in the sibling calculators (tax, tip, billing discount, and the complex GST screen at four decimals), and their comments should stop describing the exponent split.

Tests should check a few values. 1.2345678E7 should stay 12345678.0. -12.3456 should become -12.35. 12.345 should become 12.35. 1.0E-5 should become 0.0. A null argument to `roundDecimal` should come back unchanged.